The view holders and activities cast every findViewById result by hand, for example (TextView) or (ImageView). The build targets a generic findViewById, so these casts are redundant noise that lint flags. Clean them out across the adapters and activities, with no change in behaviour.

SongHolder's constructor looks up six views: songNameView, artistNameView, picView, playButton, pauseButton and cutButton. Each lookup goes through itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic in the API level and support library we probably compile against, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The check is now an implicit cast where the call result is assigned.

The same pattern exists in CutterAdapter, RecordingAdapter, CreationAdapter, ContactAdapter, PlayActivity, RecordSoundMainActivity and SplashActivity, so I clean them all up together for consistency. The existing comments about rl_cutt and rl_main needing to be RelativeLayout still hold, because the cast still happens implicitly. No logic changes, so the test is just that the project compiles and the item rows still bind and display as before.